Category banners are decoded at a size taken from the device's full screen width, with half that width as the height. They are forced into the image at those pixels whatever space the banner view really gets. The banner should instead load at the size of its own view. The category banner model should stop carrying a screen width that only this sizing used.

Today CategoryBannerVH.show takes the banner and a screenWidth. It asks Glide to override the decode to screenWidth by screenWidth / 2. Both bind overloads, for HomeBannerItem and for CategoryNewBanner, pass item.screenWidth in. For the categories page, the fragment fills that value from resources.displayMetrics.widthPixels when it builds the row in rows(). That ties the bitmap size to the display rather than to the ImageView's real bounds: list padding or item decoration spacing is ignored, and a 2:1 ratio is forced on every banner. If I drop the override, Glide measures the target view itself, which is the simpler and more accurate path. I prefer that to computing a corrected width in the fragment. I also update the class comment so it no longer claims the banner spans the screen's width.

With screenWidth unused, I remove it from CategoryNewBanner and construct it with only the banner in rows(). HomeBannerItem still has a screenWidth field, probably now unused here; whether other code reads it needs a look. While I'm in the fragment's adapter setup, I give each delegate an explicit view type matching what ItemDecoratorCategoriesNew spaces. A test should check that the banner still loads, shows its title as content description, fires one impression per bind, and opens its link on tap.